The sort-selection handler in the folder list is hard to read. Its integer argument is named `it`, and the recycler view local is misspelled `recykerView`, so a reader has to trace the code to see what each one holds. Rename both to say what they are. Behaviour must stay exactly the same, so readers can follow the sort logic at a glance.

SortSelectListener.invoke unboxes its argument into an int called `it`. That value is the index of the chosen sort type: SortClickListener builds the dropdown from FolderFragment.sortTypes names, and those indices are the sort values. The handler does nothing if the index equals AppSettings.instance.getSortType(). Otherwise it clears the navigation bar's center text, stores the new type, and calls FolderFragment.updateSortName. When the new type is not 1, it loops, looking up vr_list each pass and removing item decoration 0. The local holding that view is misspelled `recykerView`. I will rename `it` to `sortType` and `recykerView` to `recyclerView`, and touch nothing else.

The other option would be pulling the literal 1 into a named constant. I am holding off on that, because a new name would need checking against how sortTypes is defined, and this pass is only about readable names. Both renames are purely local, so no callers change. This matches the matching cleanups in SortClickListener, SelectionDeleter, FolderFragment and KTViewRecycler. Tests should confirm that reselecting the current type changes nothing, and that choosing a type other than 1 still strips every decoration from vr_list.